The time-weighted average in CountCalculator is wrong after a timestamp crosses into a new tick: the span from the new tick's start up to that timestamp is charged to whatever value comes next, not the value held before it. Also, clearing the saved series leaves the calculator's own state in place.

In the TIMETICK_AfterEnd branch, the loop closes ticks and calls startNewTimeTick, which sets lastUpdateTime to the tick start, and then it breaks. The existing comment says the span from tick start to the timestamp is accrued "on the next update". By then the caller has probably applied the new count, so that span gets weighted with the new value instead of the old one. The branch just before TIMETICK_WithinRange has the same shape and ends on startNewTimeTick without accruing. The fix is to call updateAvValue(timestamp) at the end of both branches, while the previous value is still current. This also covers a gap of several empty ticks, because the loop saves each of them before the final accrual. I don't want to move accrual into startNewTimeTick, since that is also called once per empty tick in the loop.

In the clear path, after the series is cleared and the transaction commits, I call super.clear() so the base class state is reset too. I keep it inside the try so that a rollback skips it. A test should feed a value, jump past the tick end, change the value, and check that the new tick's average weights the pre-jump value for the leading span.